On the OTC appeal screen, if uploading an evidence image fails, the loading dialog closes and nothing else happens, so the user has no idea the upload failed or why. They should see a brief message describing the error so they can retry.

In OtcAppealSecondVM, the image upload runs inside viewModelScope.launch. The flow from upLoadManager.uploadImage(compressPath, "APPEAL") is wrapped by a_2.r, whose purpose is unclear, and then goes through catch and onStart. The catch block only calls hideLoadingDialog(), so any failure is swallowed without a trace. The user sees the spinner vanish and the image never appears, with no hint that something went wrong.

I'll name the caught throwable in the catch lambda and show a short Toast right after hiding the dialog. The text will be the error's localizedMessage, falling back to toString() when the message is null, so the toast is never blank. This needs an android.widget.Toast import. It also relies on a context already reachable in the VM, probably the Application, which is fine for a toast. I'm not mapping ApiException to friendlier text here, since that type's handling elsewhere still needs a look. A test should check that a failing upload hides the dialog and shows the message.